Kotlin code such as the new media picker cannot call the float-based divide in BigDecimalUtils with Int or Long values. Kotlin does not widen those to Float. Callers need the same rounded division for any mix of int, long and float, so that 512L over 2048L at scale 2 gives 0.25 with no manual conversions.

Today BigDecimalUtils has a float divide that converts both operands with convertToBigDecimal, divides them at the given scale, and returns the result through NumberConvertUtils.getFloat with 0.0F as the fallback. Java callers passing ints or longs reach it through primitive widening. Kotlin has no such widening, so a Kotlin caller with Long sizes has to write toFloat() at every call site. That conversion also loses precision for large longs.

I'll add a Number overload instead of separate Int and Long overloads, because one overload covers every mix of types. Java calls with primitives still pick the float overload, since widening beats boxing. Each value should be taken at its exact value. BigDecimal passes through unchanged. Integer, Long, Short and Byte go through longValue. Float keeps its own conversion so it matches the existing overload. Anything else falls back to doubleValue. A test should pin down 512L over 2048L at scale 2 giving 0.25, mixed Int and Float inputs, and a large Long that must not be rounded through float first. The divide-by-zero behaviour should still match the float overload, which I need to check.